The track-info metadata listener still uses the old callback and reads one-letter fields like item.c and metadata.d. It should follow the renamed metadata listener and readable track and item accessors, so the track-info dialog keeps filling artist, album, year, title and description.

At present TrackInfoMetadataListener overrides onMediaMetadata(MediaMetadata). It fills trackInfoTitle from item.c, fills artist, album and year from metadata.c, .d and .e, and fills the description from item.d. The shared listener interface now declares onMetadata(TrackMetadata), and TrackMetadata keeps its tags private behind getArtist, getAlbum and getYear. Probably the old override no longer matches any interface method, and the field reads no longer resolve. The same move to item.title and item.description already appears in ShowTrackInfoTask. Audio374184$17 already makes the listener switch.

I keep the behaviour as it is and only retarget the names. The dialog is still removed, the state reset, the shoutcast field cleared, and empty strings used when metadata is null. One edge case: TrackMetadata.empty() is built with no tags, so its getters probably return null rather than "". I should check how the view handles that. A test should feed a built TrackMetadata and a null one, then assert the trackInfo fields and that the view is shown.